The card billing form's fields (card number, expiry, CCV, zip) show no title or hint, so users see unlabeled inputs and have to guess what goes where. Each field should carry its own title and hint text, taken from string resources so it can be localized. Validation and the maximum input lengths must keep working exactly as they do now.

Today CardBillingForm builds four ValidatedTextField instances. Each gets a minLength of 1, an InputType (number for card, expiry and CCV; text for zip), a validationRule, a maxLength, a validationCallback pointing at validateInputs, and the context's resources. Nothing tells the view what label or placeholder to show. ValidatedTextField already receives resources, so the simplest route is to pass string resource IDs and let the field resolve them. I'm reworking its constructor to take titleRes and hintRes, and renaming validationRule to validator and validationCallback to onTextChanged. The new name says when the callback fires, where the old one described its purpose.

The new constructor drops minLength and inputType, so the field class, or its binding layout, now has to supply the keyboard type and the minimum-length check. The zip field used TYPE_CLASS_TEXT while the others used numbers, and that difference must not be lost. I still need to check how the layouts pick up input type. The maxLength values 23, 5, 4 and 8 stay the same. I also need to add the eight title and hint strings. Every other caller of ValidatedTextField needs the same argument renames.

Tests should pin down that each field resolves the expected title and hint from resources. They should also check that validateInputs still runs on text change and that maxLength is still enforced.